When the app offers an update and the user taps 立即更新, the downloaded package is handed to the installer as a plain file path. On current Android versions the installer cannot read that path, so the update never installs. The installer should receive the package through a content link it is allowed to read. The main-screen test should confirm that the installer really gets the bytes of the downloaded package.

Right now UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(apk), the APK's MIME type and FLAG_ACTIVITY_NEW_TASK. A file URI that points into the app's private storage is probably rejected or unreadable on newer platforms, and that is why installs fail. One fix would be to add a support-library FileProvider with path XML. I would rather add a small read-only ContentProvider that serves only update.apk from the cache directory. That keeps the exposed surface at a single file and adds no new dependency. The intent then points at that provider's content URI and adds FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. The android.net.Uri import in UpdateManager is then unused and goes. The provider still has to be declared in the manifest under the authority com.brabelix.shops.user.update, and I need to check that the download actually writes to update.apk in the cache dir.

The existing test in UserTabsTest only checks the MIME type of the next started activity. I'll keep that check and also require three things. The data scheme must be "content". The read-grant flag must be set. Opening the intent's URI through main's content resolver must give exactly the bytes of stubs/server/shops.apk. That last check proves the provider is registered and serves the file the stub server delivered, not just a well-formed intent.